On the shift list screen, the pull-to-refresh spinner can stay spinning forever. When a load fails, only the regular shifts list stops refreshing and the supercashier list keeps its indicator. The very first successful load of either list also leaves a started refresh running. Every load outcome, success or error, should end the refresh indicator on both lists, so users are not left with a stuck spinner.

Right now `showErrorCode` hides the loader and calls `onRefreshComplete()` only on the `R.id.shifts` list, and its comment says so outright. So a failed refresh of the supercashier list never clears its indicator. In `loadShifts` and the supercashier load method, the comment says the pull refresh is ended only on later loads, in the branch where the adapter already exists. When `shiftsAdapter` or `supercashierShiftsAdapter` is still null, the code creates and attaches the adapter but never completes the refresh. If the user pulls before the first data arrives, or the first load was itself triggered by a pull, the spinner sticks.

I'll make the error path end the refresh on both `R.id.shifts` and `R.id.supercashier_shifts`. In both load methods I'll call `onRefreshComplete()` in the first-load branch before setting the adapter, and leave the existing swap branch alone. Hoisting a single call above the if would be tidier, but I'd have to check that the else branch's ordering still works, so I'll keep the change narrow. Calling `onRefreshComplete()` when nothing is refreshing is probably a no-op, but that needs a look. Tests should check that after an error both lists are no longer refreshing, and that a first load into each list ends a refresh that was already in progress.